SecondaryBannerLoader can load an ad, but callers have no way to display it. It needs a way to show the loaded ad on a given Activity. The show should run on the main thread and arm the show timeout, so a stalled display does not hang.

SecondaryBannerLoader already loads through its adapter and destroys itself on failure paths, but it has no display step. TimerStartContinuation is a coroutine body that takes the loader, an AdAdapterBase and an Activity. It restarts the expire/show timer with ShowTimeoutTask and then has the adapter show the ad. Nothing in this class launches it yet. I am adding a public final show(Activity) that launches TimerStartContinuation on GlobalScope with Dispatchers.getMain(), passing this, this.adapter, the activity and a null continuation. That matches how NativeAdAdapter now dispatches its load to the main thread.

I am not calling the adapter directly. If I did, callers on background threads would touch UI, and the timeout arming would have to be duplicated. This needs an android.app.Activity import. The null continuation relies on TimerStartContinuation now taking kotlin.coroutines.Continuation. A test should check that show runs on main, that the timer is cancelled and then rescheduled with showTimeout, and that the adapter receives the same activity.